The person home screen's view binding looks up the report-user button and the title label using resource ids that no longer match the layout. The report button is an ImageView with an "iv" id, and the title label's id is written differently. Until the binding points at the ids the layout actually declares, the screen cannot bind those views. The required-view lookup fails and the profile page is unusable.

PersonHomeActivity_ViewBinding binds mTvReportUser through R.id.tv_report_user and casts it to ImageView, and it binds mIvTitleLabel through R.id.iv_title_label. The layout probably now declares these views as iv_report_user and iv_titleLabel. That leaves the old ids either absent from R, which breaks the build, or absent from the inflated hierarchy, which makes findRequiredView throw at runtime. The fix is to point both lookups, and the castView call for the report button, at the new ids. I keep the field names, the onReportUserClicked handler and the ImageView type unchanged so the activity code and the unbind path need no edits. I could rename the layout ids back instead, but other bindings or layouts may already rely on the new names, so I follow the layout.

The "Tv" prefix on an ImageView field is unclear, but renaming it would touch the activity as well, so I leave it. I still need to check that iv_report_user really is an ImageView in the layout, because the cast throws otherwise. I should also look for other references to the old ids. A test should inflate the screen, confirm that both fields are non-null, and confirm that tapping the report view calls onReportUserClicked.